Call-record messages in a chat currently show up as a plain text line, the same way the screenshot notice and the claim tip do. They should appear as a proper call-record bubble, so users can tell a call entry apart from ordinary tip text in the conversation.

Right now the chat adapter has no dedicated provider for WKCallRecordContent. The test confirms this: row 4 in ChatProvidersTest reads its display text from R.id.chatTextTv, the same view the screenshot tip uses. So call records drop into the generic text rendering. I want a real provider with its own layout. The clean approach is to follow the pattern of TransferConfirmTipProvider and the other providers. I'll write a CallRecordProvider that inflates a call_record_layout, expose that layout through ResourceIdsTwo next to the other layout ids, and register it in ImSetup with ChatAdapter.registerProvider. I prefer this to adding another special case inside the generic text provider.

The bubble should still show getDisplayContent(), so the displayed text stays the same and only moves to a callText view. The test should pin that row 4 reads from R.id.callText. Rows 3 and 5 keep their current assertions, which checks that the new provider doesn't claim their content types. I'll also update the comment that describes these rows.